The user service can update fields on a user's Firestore document, but it cannot read the document back as the server holds it. Callers such as the user repository need those server-side fields, for example coupon dates and perfect weeks. A missing document should be reported as not found, and a failed read should be reported as an error.

UserServices already writes single fields: it calls update on usersRef.document(userId), wraps the await in try/catch, and turns an exception into Response.Error(e, e.message ?: ""). Nothing lets a caller read the document itself. The repository probably needs this so it can hand the raw snapshot to coupon logic and pull the field map for perfect weeks. I'll add a suspend read that returns Response<DocumentSnapshot>. I'm returning the snapshot rather than a mapped model because callers want different fields, and each one can pick what it needs.

There are two edge cases. An empty userId would make document("") throw, so I return Failure.DataNotFound before calling Firestore. A document that does not exist still comes back from get() as a snapshot, so I check exists() and map that case to DataNotFound too, rather than returning Success with no data. Failures follow the same Response.Error pattern as the update. Tests should cover the empty id, a missing document, an existing document, and a thrown exception.